When a fan sends a gift request, the request stores the fan's own device token in its model token field instead of the model's token. Anything that uses that field to reach the model, probably a push notification, goes to the fan's phone instead. New gift requests should carry the model's token.

Right now the gift request map gets "modelFcmToken" from AuthController().getDeviceToken(). That is the token of the device making the request, which is the fan's. Every other field in the map is correct, but this one points at the wrong person. Whatever reads modelFcmToken, probably to notify the model of a new request, targets the fan.

I'll use CommonController's getModelClientFCMToken lookup and only add the request once its callback returns. So addNewGiftRequest, and with it the thank-you dialog and finish(), move inside that callback. The "processing" status, createdAt, platform, version and deviceModel fields stay as they are. Doing the lookup ahead of time, for example when the screen opens, would risk sending a stale or not-yet-loaded token. Chaining it keeps the order simple. Because of the chaining, the user sees nothing until both calls finish. I still need to check what the lookup returns when the model's token is missing and whether the callback ever fires then. A test should send a gift request as a fan and check that the stored modelFcmToken equals the model's token rather than the fan's. It should also check that the thank-you dialog still appears.